The copper wire item's right-click handler builds its results as raw `ActionResult` objects. This gives unchecked/raw-type warnings when the mod compiles. I'd like it to return properly typed results, the way the other item handlers are being tidied, so the build output is clean. How the wire behaves in game must not change.

In `onItemRightClick` for the copper wire, there are three return paths. The client side returns PASS straight away. The server returns FAIL with a red "Stand on a Rele" message when the tile entity at the player's own position isn't a `TileEntityRele`. Otherwise it stores the position under WireData/SourcePos and returns SUCCESS. Each path does `new ActionResult(...)` with no type argument. That is a raw type, so the compiler warns about an unchecked conversion to the method's `ActionResult<ItemStack>` return type.

The fix is to add the diamond operator on all three constructors, so the type argument is inferred as `ItemStack` from the return type. I prefer that to writing `<ItemStack>` out in full, because the portal gun item is getting the same diamond treatment and this keeps them consistent. It is also better than suppressing the warning. Behaviour stays the same, since generics are erased at runtime. No test needs to change, and a clean compile of this handler is enough. I should still check the rest of the project for other raw `ActionResult` uses or raw casts like the one removed in the portal gun.